The VPN service has no tests that run it end to end against the stub API server. Connecting, disconnecting, switching servers and falling back to a reserve server after failed probes are all untested. Running the real service under the JVM test runner fails: no tunnel device exists, and the device reports no physical network for the tunnel to run over. The shared backend test base needs a way to bring the service up in tests so these flows are covered and regressions get caught.

BackendCase currently starts a fresh stub API server and points the app at it. It also offers helpers: meta for metadata, received to filter recorded requests by path, and waitFor to poll a condition. It has nothing for the VPN side. When a test builds V2RayVpnService and calls startCommand, VpnService.Builder.establish has no real tun device under Robolectric, so it probably returns nothing. The service also probably looks at ConnectivityManager for a usable underlying network, and a fresh Robolectric device has no Wi-Fi network with internet capability.

For the tunnel, I declare a small shadow of VpnService.Builder whose establish returns one end of ParcelFileDescriptor.createPipe(). That is a real file descriptor the service can hold and close, and no real device is needed. Tests opt in with @Config(shadows = [TunnelBuilder::class]), so other tests keep the default behaviour. The service-side calls to addAddress, addRoute and addDnsServer move to InetAddress overloads; I'm assuming these pass through Robolectric's Builder shadow cleanly, though that still needs checking. For the network, I add onWifi() to BackendCase. It registers a network through ShadowNetwork, with a connected TYPE_WIFI NetworkInfo and capabilities INTERNET plus TRANSPORT_WIFI. Building the capabilities through the shadow is simpler than stubbing the service's network checks, and it exercises the real code path. The network id of 100 is arbitrary.

A test should connect and then assert that the session is active and the tunnel is ready. After disconnect, the session should be inactive and the service should no longer be running. Switching should leave the new profile running and selected. After enough advanced clock time, failing probes should move the tunnel to the reserve profile and post a /connection/report.